The genre detail screen's header, error and empty-state composables live on an object called `FormatRegistry`. That name says nothing about what the object holds, so anyone reading the genre detail grid code is misled. The object should carry a name that matches its role as the genre detail screen's widgets, with call sites updated and no change in behaviour.

The object is documented as holding the genre detail screen's header, error and empty-state composables, grid span helpers and track callbacks, yet it is named `FormatRegistry`. That suggests something about formats or a lookup registry. In `genreDetailItems` the songs heading calls `GenreHeader`, the error branch calls `LoadSongsError`, and the empty branch calls `EmptyGenreState`, all through that misleading name. The cure is a plain rename to `GenreDetailWidgets`. Splitting the members into top-level functions would also work, but it touches more and drops the private shared values `GridCellSize` and `spacing` that the object scopes neatly.

Nothing about the branching changes. Loading still takes precedence over an error when there are no tracks, and the item keys and spans stay as they are. What else has to change is every other reference to `FormatRegistry` across the project, probably including the grid span helpers and track callbacks used elsewhere. That still needs a search before I finish, so the build compiles. Tests need no new behaviour checks. Existing UI tests of the header, error and empty states should pass unchanged once their references compile.